Throughout the app's activity classes and their view-binding helpers, every @Override annotation carries a trailing comment listing the class or interface the method comes from. Examples are "// butterknife.internal.DebouncingOnClickListener", "// butterknife.Unbinder", and a five-type chain on onCreate. The comments repeat what the compiler and IDE already know. They clutter the code and go stale when a superclass or library changes. I want plain @Override annotations everywhere, with no behaviour change. That starts with the reset-password binding class and covers the search and secret-papers screens too.

In ResetPasswordActivity_ViewBinding, the constructor attaches an anonymous DebouncingOnClickListener to five views: the first required view, txtButton, img_Back, img_Set_IsVisible and img_Affirm_IsVisible. Each listener's doClick forwards to resetPasswordActivity.onViewClicked(view2). Each doClick carries "@Override // butterknife.internal.DebouncingOnClickListener". The unbind method, which is annotated @CallSuper, carries "@Override // butterknife.Unbinder". These trailers give no information a reader can't get from the enclosing new DebouncingOnClickListener() or the implements Unbinder clause. In the activity classes they are worse. SearchCriteriaActivity.onCreate and SearchResultActivity.onCreate list five supertypes, and that list would silently go wrong if BaseActivity's hierarchy ever changed.

I'm removing only the trailing comments and keeping every @Override. Dropping @Override itself would also cut the noise, but it would lose the compile-time check that these methods really override something. That check matters for doClick and unbind, whose signatures depend on the ButterKnife library version. I'm also not replacing the trailers with a different comment style, because the type is obvious from context. The explanatory comments stay exactly as they are. These include the note about the debouncing listener ignoring clicks until the re-enable step runs, and the unbind Javadoc about nulling target and subclasses calling super. Those comments describe behaviour rather than just restating a type.

The same cleanup applies in SearchResultActivity_ViewBinding, SearchCriteriaActivity_ViewBinding, SearchCriteriaActivity, SearchResultActivity and SecretPapersActivity. Those files cover the BaseActivity overrides (initView, onCreate, getLayoutResID), the TextView.OnEditorActionListener callbacks, and the DataCallback onDataError/onDataSuccess methods. Other classes in the project probably use the same pattern and still need a look, but nothing else has to change for these files to build.

No runtime behaviour changes, so there is no new logic to test. The useful check is that the project still compiles, which confirms each @Override still matches a supertype method. The existing click handling on these screens should also be spot-checked. Tapping back, the visibility toggles and the button on the reset-password screen should still reach onViewClicked, and calling unbind twice should still throw as its Javadoc describes.